The pay result screen is typed against a generic panel layout binding, PanelResultBinding. The page loader expects this screen's binding under a name specific to the pay result page and casts it to that type. The activity should use that page-specific binding so the cast matches and the screen keeps its current views.

Right now PayResultActivity extends BaseActivity<PanelResultBinding>, the shared panel layout binding from app.binding. The page loader, PageLoadTask, casts the pay result page's binding to a page-specific type. So the activity's generic parameter has to be that type, not the shared panel class. Other screens are moving the same way: MallSearchHelpActivity, CouponHistoryActivity and WaresEvaluateListFragment are switching from shared panel or list bindings to their own binding.* classes.

The new binding.PayResultBinding wraps PanelResultBinding and copies over every view field under the same name: actionBtn1, appbar, the panel4 views, recyclerView, refreshLayout, resultIcon and so on. Because of that, only the import and the generic parameter need to change, and the body that uses binding.* should compile unchanged. I still need to check that every field the activity reads is one that got copied. I also need to check how BaseActivity inflates the binding, probably by reflection on the type's static inflate, which PayResultBinding provides. A test should open the pay result page and confirm the binding inflates and the cast in PageLoadTask succeeds.